Deleting a bookmark does not work. When a single bookmark or all bookmarks of an issue are removed, the entry stays in the database, and the code tries to delete a file named after the bookmark's sharing URL while the saved thumbnail image is left on disk. Removing a bookmark must delete its database row and its thumbnail file, and report success only when exactly one row was removed. The bookmark manager also has to match the reworked repository interface and bookmark model, including a way to ask whether a page is already bookmarked.

The manager's deleteBookmark(bookmark) is the single path behind both the by-id delete and the per-issue bulk removal. Today it calls bookmarkDao.update on the bookmark and treats one affected row as success. An update of an unchanged row succeeds without removing anything, so the bookmark survives every delete. It then reads bookmark.sharingUrl and, if it is not blank, passes it to FileUtils.deleteQuietly as a file path. A sharing URL is not a local file, and the file this class actually writes is the thumbnail, whose path it stores in thumbnailPath when it saves a bitmap. Two fields are mixed up here, and both lead to the same visible problem: deleted bookmarks come back and their PNGs stay on disk.

The fix stays small and keeps the existing contract. The DAO already has a delete operation, backed by a "DELETE FROM bookmarks WHERE id = ?" adapter that returns the number of affected rows. I switch to that operation and keep the "exactly one row" check. On success I delete the file at thumbnailPath, skipping null or blank paths, and then update the has-bookmarks tracking attribute. deleteQuietly stays: a missing thumbnail or a failed file delete should not turn a successful database delete into a failure. I also rewrite the comments in deleteBookmark and removeAllForIssue so they talk about a delete rather than an update. Otherwise they would explain the old behaviour.

Several other changes come with the fix. BookmarkRepository is a Java interface. Its operations are renamed, so the overrides here have to follow. newBookmark becomes createBookmark, the old createBookmark becomes saveBookmark, deleteBookmarkById becomes deleteBookmark, deleteBookmarksForIssue becomes removeAllForIssue, and createBookmarkWithScreenshot becomes attachThumbnail. The suspend by-id deleteBookmark(String) and the plain deleteBookmark(Bookmark) are now overloads with the same name. removeAllForIssue passes PurpleBookmark instances, so it resolves to the non-suspend one, which is what I want. The repository also declares isBookmarked(pageId). I implement it by checking whether any stored bookmark has a matching pageId. I should check whether getAllBookmarks here is a blocking call. If it is, this probably belongs inside withContext(Dispatchers.IO) like its siblings.

PurpleBookmark now exposes its fields through Java-style getters and setters over @JvmField properties. Code here that uses bookmark.thumbnailPath and bookmark.sharingUrl still compiles against the fields. Logging moves from the old LoggingCompanion to mu.KLogging. The bitmap-to-PNG helper is now called as AndroidUtils.toPngBytes(thumbnail) instead of as an extension function, in both places that write thumbnails.

There are a few edge cases. If a bookmark has no thumbnail, only the row is removed. If the id is unknown, the by-id delete returns false without touching files. In the bulk path, a partial failure still updates the tracking attribute before reporting that not all bookmarks were deleted. I leave that order as it is. Callers of the old method names, in Kotlin and Java, have to be updated across the project.

Tests should pin down the following. Deleting an existing bookmark removes its row and its thumbnail file and returns true. Deleting an unknown id returns false. A bookmark with a non-blank sharingUrl never causes a file at that path to be deleted. removeAllForIssue leaves no rows for the issue. isBookmarked returns true only for a stored pageId. A Room-backed test against the real DAO fits here.